The equality check for NowPlayingScreenData compares its fields through ColumnMember.areEqual. That helper has an unclear name and looks unrelated to a plain null-tolerant equality check, so it is hard to read and tightly coupled to code with no clear purpose. The check should use the standard Kotlin runtime equality helper. That way the now-playing state compares its playlist name, titles, artist, thumbnail, canvas, lyrics, song info and bitmap in a familiar, well-understood way. Behaviour should stay the same: two instances are equal only when every field matches.

Today, NowPlayingScreenData.equals casts the other object and then compares fields. The primitives isRadioQueue, isVideo, isExplicit and lyricsNotFound use ==. The object fields (playlistName, nowPlayingTitle, artistName, thumbnailURL, canvasData, lyricsData, songInfoData and bitmap) all go through ColumnMember.areEqual. The name tells me nothing about its purpose. From how it is used, it is probably a null-safe equals. Depending on an oddly named class for something this basic makes the data class harder to follow and ties it to whatever else ColumnMember does.

The standard tool here is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise delegates to equals. I will import Intrinsics and switch every object comparison to it. The primitive comparisons and the overall shape of the chain stay as they are. I considered calling Objects.equals inline or writing explicit null checks. I prefer Intrinsics because it matches the convention other Kotlin-style data classes follow. It also keeps the long condition easy to scan. Before I rely on this, I still need to confirm that ColumnMember.areEqual really has plain null-safe equals semantics, so the switch does not quietly change results. Other classes probably make the same call, and those need a look too. Once nothing references ColumnMember.areEqual, it may be removable.

A test should build two instances with identical fields and assert that they are equal. It should also cover null in each nullable field on both sides and on only one side. Finally, it should change a single field at a time, including each boolean, and assert inequality. If hashCode uses the same helper class, it should be checked for consistency with the new equals.